The confirm and info dialogs in PlanInfoFragment are built through an unclear builder type, `c.b.c.e_2.a`, by writing directly into fields of `AlertController.b_2`. Nobody can tell which field is the message, which is a button label and which is a listener. Both dialogs should read like ordinary AppCompat dialog code and behave as they do now: "Please confirm" with Confirm/Cancel, and a message with OK.

Today both dialog methods create a `c.b.c.e_2.a` builder, pull out its `a` params object, assign `g`, `h` and `i` (the confirm dialog also `j` and `k`), and then call `builder.j()`. Judging by the assignments, `g` carries the text, `h` and `j` carry the button labels, `i` and `k` carry the listeners, and `j()` shows the dialog. That is only an inference from the values assigned, and nothing in the code confirms it. Reaching into `AlertController` internals ties the file to one opaque field layout. The mute dialog, crash handler, add-contact listener and tabs activity use the same pattern and are moving to `AlertDialog.Builder`, so this file should follow.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, rather than keeping the field writes and only renaming things. The public setters document intent and don't depend on internal fields. I'm mapping `g` to `setMessage` and not `setTitle`, because that matches my reading of the current fields, though I'm not fully sure of it. `ConfirmDialogListener`, `DismissDialogListener` and `CancelDialogListener` probably already implement `DialogInterface.OnClickListener`, since they are assigned as click listeners today, but that needs checking. A test should pin down the wiring. The confirm dialog should show "Please confirm" with Confirm bound to `ConfirmDialogListener` (carrying `purchaseServerTask`) and Cancel bound to `DismissDialogListener`. `showMessage` should show its text with a single OK bound to `CancelDialogListener`.